Resource references throughout the app go through indirection holders such as StringIds, ArtworkIds and LayoutIds instead of the app's generated R class. Strings, drawables and layouts should be referenced directly through R, so that resource lookups are uniform and the extra holder layer is no longer needed.

In PremiumStoreFragment, the onComplete callback for a coin purchase shows a toast on the top activity using StringIds.town_coin_buy_success, and the file imports StringIds from the free_diy view package. Other classes do the same for subscription success, rating prompts, tool-purchase descriptions and tab labels. They also use ArtworkIds for drawables and LayoutIds for layouts. I want every one of these lookups to go through com.no.color.cn.R. Then the ids come from one generated source, and the holder classes can probably be dropped once nothing refers to them.

Here the work is small. I replace the StringIds import with the R import and use R.string.town_coin_buy_success in the Toast. The null check on the activity and the buyPackageImg call stay as they are. The same swap is needed in the purchase callbacks, the rating dialog, the tool dialog and NewPremiumActivity. Any remaining users of the holders still need a look. The toast text itself should not change, so a check should confirm that the resource name resolves in R and that the build compiles.